When Compose restarts one of several composables through the shared ActionsLambda, nothing happens: the action list renderer (restart 0), the search field (6), the notes page (9), the push-to-talk page (10), membership's check-in dialog and points-history row (11, 12), the scan and pairing screen (13) and UriLauncher (16). Their composables are in classes that get built, but the restart code for them sits in a file that is not built, so those screens stop updating after their first composition. These restarts should re-invoke their composables with the stored arguments, like the voice screen's restart already does.

ActionsLambda is one class that serves 23 composable restarts. classId picks which composable to re-invoke, and $messages and $onMessageClick hold its two arguments. The built file handles only cases 2 and 3 (the CompositionLocalProvider restarts), 5, 19 (the voice screen) and the default lazy-layout item. Every other case is in ActionsLambdaCases, which waits on the README's left-out list, so in the built class those cases do nothing. For 0, 6, 9 through 13 and 16 that is needless: ActionsRenderer, UiHelpers, the notes MeetingScreen, the translate dispatcher, MembershipScreensKt, DeviceScanScreen and UriLauncher all live in built classes.

My plan is to move those eight case bodies unchanged into ActionsLambda's switch and leave ActionsLambdaCases with only the cases whose composables are still unbuilt: 1, 4, 7, 8, 14, 15, 17, 18, 20 and 21. I would rather not pull ActionsLambdaCases into the build, because its remaining cases still refer to unbuilt code and it would not compile. I am not duplicating the cases either. Keeping each case in exactly one file keeps the class comments honest about which file owns which restart. Every moved case keeps its existing pattern: cast the composer, read changedObject as a Number, force bit 0 into $changedFlags, and pass the result through ComposeHelpers.updateChangedFlags.

The callees do not all accept what the switch passes yet. The membership composables take the older composer type, so checkInResultDialog and pointsRecordRow need to accept the androidx Composer and wrap it with L.r_2.wrap instead of casting it. Case 9 calls AppUtilsKt.MainContent, which does not exist yet. I will add it as a thin entry that casts its navController to the K1.p_2 that MeetingScreen expects and then delegates. Case 13 calls AppUtils.PairingScreen, which I will add as a forwarder to DeviceScanScreen. Case 10 expects a KeyDispatcher class, so the app.notes Kotlin file that defines dispatchTranslate needs a JvmName of KeyDispatcher. Function2Slot now resolves from app.action rather than callbacks. Once the cases leave ActionsLambdaCases, most of its imports go unused, and I will trim them.

The casts are the main risk. Each case casts its stored arguments to fixed types, and a mismatch throws ClassCastException at restart time rather than at compile time. Case 11 casts its second argument to ActionHandlerFunction, while checkInResultDialog declares its onDismiss as Q3.a_2. That needs a look to confirm one type is assignable to the other. MainContent adds a second runtime cast to K1.p_2 on top of the Function2Slot cast in case 9, so whatever stores that restart has to pass something that satisfies both. Case 5 stays as it is: it applies updateChangedFlags first and ORs in 1 afterwards, the reverse of the other cases.

The doc comments on both classes have to list the new split. ActionsLambda gets a short description of each case it keeps except 5. ActionsLambdaCases gets the list of what remains, plus a pointer saying that 0, 2, 3, 5, 6, 9 to 13, 16 and 19 are in ActionsLambda. Case 0's comment says bit 0 is forced on in cases 1 through 21 except 5. That statement is still true after the move, so I can carry the comment over as it is.

A test should build ActionsLambda with each moved classId and arguments of the expected runtime types, invoke it with a composer, and check that the matching composable runs with the forced-bit flags. It should also invoke case 9 and case 13 to confirm that MainContent and PairingScreen reach MeetingScreen and DeviceScanScreen. Finally, it should confirm that a classId still owned by ActionsLambdaCases, such as 1, is left untouched in ActionsLambda.